Permission request codes are written as bare numbers in several places: 121 for the camera, 122 for the gallery, 100 for location, and 5005 and 5006 for the scanner flows. The same number must match across an @AfterPermissionGranted annotation, the requestPermissions call and the denial handler, and those copies are repeated across screens such as the multi-user sign-up, sign-up, edit-profile and my-events fragments. A typo in one copy silently breaks the automatic retry or the denial toast. These codes should be defined once and referred to by name everywhere, so the pairs cannot drift apart.

In this sign-up fragment, checkPermissionAndOpenGallery is annotated with @AfterPermissionGranted(122) and requests READ_EXTERNAL_STORAGE with 122. checkPermissionAndOpenCamera does the same pairing with 121. onPermissionsDenied toasts camera_permission_msg only for 121. The comments already warn that each annotation code must equal its requestPermissions code, and the only enforcement is the developer retyping the same literal. SignUp and EditProfileFragment repeat the identical 121/122 pattern, so a mistake in any one copy is easy and invisible.

I'll refer to Config.IMAGE_REQUEST_CODE and Config.GALLERY_REQUEST_CODE from all three fragments, since they already use Config for things like PICTURE_PATH. Both need to be compile-time constants (const val), because annotation arguments require them. I'll keep the values at 121 and 122 so behaviour stays as it is, probably with no impact on anything else listening for those codes. MyEventsFragment uses a separate set, 100 for location and 5005/5006 for the red and key-code scanners. Those belong under Constants, so that file needs a new import. Whatever other callers use these literals still needs a look so they move over as well.

Behaviour should stay the same. Granting camera or gallery access re-invokes the annotated method and opens the picker. Denying the camera toasts, and denying the gallery stays silent, as the comments say. A test could grant the permission and check that the re-invoke happens for each code. It could also assert that the constant values are unchanged and that the camera and gallery constants are distinct, so the two flows never collide.